The message list presenter has fallen out of step with the messaging core it depends on. It still calls send, session-tracking, image-upload, notification and repository entry points by names and signatures that the current message central, message repository and connectivity helper no longer offer, so the module does not build. The presenter should work against the current API with unchanged behaviour. Sending text, GIF and image messages, tracking the open session, fetching unread order messages, sending notifications, marking messages failed when offline and finding the session's voice-match message must all keep working as before.

Today the presenter reaches into `MessageCentral` in many places. Text and GIF sends and the message built in the background block all go through `sendMessageViaSdk`. `attach` and `detach` call `setCurrentSession(session)` and `setCurrentSession(null)`. A new image goes to `sendImage`. After an upload the remote URL goes to `sendUploadedImage`. `sendNotificationMessage` calls `sendTextMessage`. The offline check is a bare `Connectivity.isConnected()`. The voice-match lookup calls `messageRepository.getLatestMessageByTargetUid`. The helper classes around the central are being moved the same way, from static bridge calls such as `notifyDispatchedMessageStatic` and `dispatchSendingMessageStatic` to plain instance methods, and from the generated `MessageCentral$deleteSessions$1` to a named `DeleteSessionsTask`. The presenter is the largest caller left on the old names.

The fix is to call what the central now exposes. Sends use `sendMessage`. Image handling splits into `handleUploadImageMessage` for a freshly built message and `checkImageSpamAndSend` once the URL is known. Notifications use `sendNotification`. Because `currentSession` is a Kotlin property on the central, Kotlin code has to assign it directly, so `attach` sets it to the session and `detach` sets it to null. I'd rather not keep thin wrappers with the old names on the central. That would leave two names for each operation, and the neighbouring classes are already moving to the single instance API.

Two call sites need more care than a rename. The connectivity helper now takes a context, and the presenter holds none, so I'll pass `AppContextProvider.getContext()`. That adds one import. The voice-match lookup sits under a comment saying it fetches the current session's voice-match message. A "latest message by target" query probably returned any latest message, not specifically a voice-match one, so switching to `getVoiceMatchTypeMessage` with the same user and target ids likely matches the intent better. I still need to check that it returns the same nullable type the LiveData expects. Likewise, `sendNotification` has to be the notification path, not a text send.

`fetchSessionAndOrderUnreadMessages` is an override, so renaming it to `fetchOrderUnreadMessages` also means renaming the presenter interface method and its callers in the view layer. Those callers need a look. Its body still calls `fetchSessionUnreadMessageSync(session)`, which I leave alone. The SDK callback classes elsewhere override differently named methods now (`a`, `acceptsMessage`, `onDispatchOrderMessage`), and those go with this work. The repository renames `findMessage`→`getMessageByOptionIndex` and `deleteConversations`→`deleteTargetsAllMessage` touch other callers too.

Several behaviours must survive untouched. When offline, every stored message is marked failed through `updateSendingMessageFailed` and no upload is tried. The remote URL still replaces the local path only after any temporary file has been deleted through that path, and only then is the message handed on for sending. `detach` still unobserves dispatched messages before clearing the session, nulls `messageObserver`, and calls `MsgSdkManager.a()?.c()`. `attach` still observes before setting the session.

A test should use a fake central and check the following. `attach` leaves `currentSession` equal to the presenter's session, and `detach` leaves it null. Sending text and GIF messages reaches `sendMessage`. An image send calls `updateMessage` and then the upload handler. With connectivity reporting false, each pending image is marked failed and no upload starts. A successful upload sets `resourceUrl` before the spam-check send. `sendNotificationMessage` passes the content and both user ids to the notification path. The voice-match LiveData carries whatever the repository returns, including null.